The driver foreground service has fallen out of step with the code around it. The data repository now exposes its streams through accessor functions rather than properties, the notification helper's text parameter has a different name, and the main-screen visibility state is read through a call. The collectors and helpers the service relied on have also been reorganised into separate units that need to reach some of the service's internal state. The service should build against all of this again and behave exactly as before: same notifications, same location throttling, same threading for price changes and messages.

Today `onCreate` wires everything up by hand. It launches coroutines on `lifecycleScope` that collect `repository.canVibrate()`, `repository.localDriverState`, `repository.stations`, `repository.nextPointLatLong`, `repository.currentOrderInFlow` and `repository.newOrderFromDatabase`. Each one uses a factory such as `canVibrateCollector(this@DriverService)`. Free helpers like `checkSocket(this@DriverService)`, `handlePriceChange(newPrice, orderId, service)`, `handleEmployeeMessage`, `pendingLocationUpdate` and `sendLocation` receive the service as an argument. Every call to `driverNotificationManager.createNotification` passes its text as `body`. The location path blocks fixes until the pending one is released, then either replays `lastLocation` on Main or clears `blocked`.

The service no longer matches its surroundings. The repository streams are now reached through getters (`getLocalDriverState()`, `getStations()`, `getNextPointLatLong()`, `getCurrentOrderInFlow()`, `getNewOrderFromDatabase()`). `MainModuleState.isMainFragmentVisible` is now a function. The notification helper expects `message` instead of `body`. The collector logic now lives in named collector classes (`VibrateCollector`, `DriverLocalStateCollector`, `StationsCollector`, `LocationCollector`, `OrderCollector`, `NewOrderSoundCollector`, `WindowVisibilityCollector`, `StationJoinCollector`) that take the service. The helpers become calls on the service itself: `checkSocket()`, `listenPriceChanged(price, orderId)`, `markNewMessage()`, `unblockAndUpdateLastLocation(location)`, `delayedLocationRestart()`, `handleLocationChanged(lifecycleScope, location)` and `collectUnauthorizedListener()`.

Because those pieces sit outside the class, I am widening `orderCanceledMediaPlayer`, `logB` and `blocked` from private to internal, rather than adding accessor methods. The helpers probably toggle `blocked` and log through `logB` directly, and internal keeps them inside the module. `driverLocalState` becomes `DriverLocalState?`, still starting at `BUSY`. That is probably because the state collector can hand it null. Anything that branches on it exhaustively then needs a null case, and that still needs a look. `requestedAt` and `lastLocation` stay private, since only the service body touches them.

Several behaviours must survive. Socket checks still cancel the previous `socketCheckJob` and run on IO. Price changes still launch on IO from the callback. The employee-message path still runs only when `sender == SenderEnum.EMPLOYEE`, and still returns early when `currentMillis > messageMillis`. Station selection still deduplicates by `id` before reaching the collector. A replayed `lastLocation` is still dispatched on Main.

One subtle point concerns `handleLocationChanged`. It now gets the scope instead of being launched inside it, so it must do its own launch. Otherwise the location callback would run the sending work itself, instead of only starting it in a coroutine as `launch` did. The re-request job is still cancelled and replaced before that call.

Other files move with this. The main-screen flow file drops its own collectors for the order model, bottom-nav state, driver-state button icon and settings. Its rating callback is renamed from `close` to `onProceed`. Whatever now owns those collectors has to keep the same UI behaviour. Tests should check four things. Each notification carries the same title and text it did with `body`. A fix arriving while `blocked` is held and then released is delivered once. Re-emitting a station with the same id does not reach the join collector. A null driver state does not crash anything downstream.